When the player screen goes to the background, closing the stream channel happens on the main thread and can stall the UI. The stop still has to finish when the screen is destroyed right after. Also, a failing snapshot save shows the "没能保存图片" toast over and over instead of once.

Right now onStop removes the surface callback and then calls stopPlay() directly, so releasing the channel happens on the UI thread. The rest of the fragment already sends blocking work through post() to workerThread, so I want stopPlay to go the same way. That creates an ordering problem. onDestroy clears handler and then calls workerThread.quit(), and quit() throws away any messages still queued. A stop posted in onStop that has not run yet would be lost, and the channel would stay open. Switching to quitSafely() lets messages already queued run before the looper exits. A post() made after handler is cleared probably takes the existing fallback path, but I should confirm what that path does.

Separately, in the snapshot write error branch, showTip is never reset, so each later failure toasts again. Setting showTip to false after the check makes the message appear only once. A test should confirm that stopPlay still runs when onStop is followed right away by onDestroy, and that the toast appears a single time across repeated failures.